On the reply screen, posting a reply or loading the replies fails silently. A network failure shows nothing. A server refusal with no usable body crashes the screen. Users should instead see an error toast: the general error for a failed post, the fetch error for a failed load. A failed reply should also keep its typed text so it can be retried.

In ReplyActivity, the postReply callback has an empty onFailure. Its onResponse goes straight to response.body().getStatus(). When the server refuses the request, Retrofit gives a null body, so that call throws a NullPointerException. The getAllReply callback also ignores onFailure, so a failed load leaves an empty list with no explanation. I'll use MessageHelper.showError, which the app's other screens use for this, rather than a new mechanism. Post failures get R.string.error_toast and fetch failures get R.string.fetch_error. For the null body, I return early, before any clearing or reloading happens. The text field is only touched on the success path, so the typed reply probably survives.

The same null-body guard is needed in DetailsActivity's comment and reply posting paths. Its favourite-toggle failure branches also need to restore the button and hide the spinner. A test should make the post_reply path fail, type a reply, and click send. It should then check that the latest toast equals error_toast and that et_comment still holds the text.